Paging in the class list goes wrong whenever a page load does not succeed. A swipe made while offline, a server error, or an error code in the reply still moves the page counter, so the next request skips a page or asks for the wrong one. Separately, once the bottom load has reached the last page, pulling down no longer fetches earlier pages even though they have not been loaded. Each swipe should request exactly the adjacent page, and a failed attempt should leave the next swipe asking for that same page again.

In `ClassFragment`, the pull-down handler lowers `minPageNum` as soon as `minPageNum > 1`, before it checks the network. The pull-up handler raises `maxPageNum` unconditionally, also before that check. So an offline swipe moves the cursor without fetching anything. The old comment already notes that one failed swipe from page 2 makes the next request ask for page 4. The response handler has the same flaw. Neither a non-success `code` nor the server-error case 1 puts the counter back, so a failed page is never retried. The pull-down path also depends on `isBoolean`. Once a short page clears it, pulling down calls `mClassListView.LoadMore()` instead of requesting the earlier page. `isBoolean` only means that the bottom has run out, so this is wrong.

I will move each change to the counter inside the network-available branch, right before `startTotalCityRequest(true)`, with `isUp` set first. On failure, both in the non-success JSON branch and in case 1, I will undo the step using `isUp`: `maxPageNum--` if the request went up, `minPageNum++` otherwise. The 401 path still opens login, but it rolls back first. I considered moving the counters only after a successful response. That would mean building the URL from a different value than the stored one, and the request code probably reads these fields directly. Rolling back keeps that code path unchanged. Pull-down no longer checks `isBoolean`. Pull-up still checks it and only calls `LoadMore()` when it is false, without touching `maxPageNum`.

The city and school fragments share this pattern and need the same change. Tests should check three things. An offline swipe leaves both counters unchanged. A case 1 or non-success reply leads to the same page number on the next request, in both directions. Pull-down still requests `minPageNum - 1` after `isBoolean` has gone false.